The Robolectric test helpers for driving screens are split in a confusing way. Tests call `Host` for backend and session setup: signing in, seeding cards, reading the database. They also call `Host` or `Me` for purely UI chores: idling the main looper, waiting until a condition holds, inflating view bindings, finding fragments. `Screens` already opens activities. Screen-driving helpers should all be reached through that one place, so test authors know where to look. `Host` should be left for backend and account work. Test behaviour and timeouts must not change.

Right now this chat-room test opens its activity through `Screens.open` but does everything else against the UI through `Host`. It waits for the room membership entry with `Host.idleUntil`, pads with `Host.idle(1000)` and gets the binding with `Host.binding(room)`. Later it waits for the edit text to clear and for messages to show up on both clients with `Host.idleUntil`, and it waits briefly with `Host.idle(500)` after an empty send. Other tests mix `Me.find` and `Me.binding` into the same role. So there are three homes for one family of helpers, and the split does not follow any real boundary.

I am putting the looper and binding helpers beside `Screens.open`. Callers switch to `Screens.idleUntil`, `Screens.idle` and `Screens.binding`, and elsewhere to `Screens.find`. The calls that really are about the backend or account stay on `Host`: `signIn`, `card`, `read`. I could instead leave the helpers where they are and add forwarding methods, but that keeps both spellings alive and the mess returns. Moving the call sites everywhere at once is cleaner. Every argument stays exactly as it is, including the 8000, 5000, 1000 and 500 millisecond values and the lambda that turns `InterruptedException` into an `AssertionError`. That way the tests should behave identically, with only the owning class changing.

Other test files need the same treatment. That includes the company service link, contest, company dialogs and contact support tests, and probably more. Once nothing calls them, the old `Host` and `Me` versions of these methods can probably be deleted, but I still need to check for remaining users. `Me.dialog` and `Me.signIn` still appear in a companion file, so whether they move is a separate question. No new test is needed. The existing suites passing unchanged is the check that the timing semantics were preserved.